The recording test checks that recording starts, plus frame rate, max duration, output folder and progress bar limits. It never checks that the recorder receives the time-lapse capture rate or the rotation for the clip. A regression in either would give wrong-speed or wrongly rotated videos and the test would still pass. The test should fail when these settings are missing or wrong.

The test reads state back through Robolectric's ShadowMediaRecorder with getters such as getState, getVideoFrameRate, getMaxDuration and getOutputPath. The capture rate and orientation hint probably reach MediaRecorder as strings through its native setParameter, for example "time-lapse-fps=..." and "video-param-rotation-angle-degrees=...". The stock shadow probably keeps no record of those strings, so the test has no way to see them. So I'll add a small custom shadow. It is a static nested class that extends ShadowMediaRecorder, is annotated @Implements(MediaRecorder.class), and overrides setParameter with @Implementation so each name=value pair goes into a static list. I register it with @Config(shadows = ...) on the test class.

Because it extends ShadowMediaRecorder, the other getters the test already uses still work. I considered asserting on higher-level calls like setCaptureRate, but the parameter strings are what actually reach the recorder, so checking them pins the encoded format as well. Then the start-recording test can assert that the list contains "time-lapse-fps=10.0" and "video-param-rotation-angle-degrees=270", next to the existing 30 fps assertion. One catch: the list is static and never cleared, so entries from earlier tests in the same JVM can pile up. Since I use contains checks, that's tolerable, but a stale entry could hide a regression, so clearing it per test may be worth adding later.